When a pro drawing tool's brush is restored at startup, the brush database read blocks the main thread. On first start it also waits for the presets to be stored, so the brush panels stall. The read should run in the background, and each tool's brush should still reach the UI on the main thread.

Today AutoSaveHolder's handler builds an Observable from BrushDbQuery(dbModel, tool, 0) and subscribes BrushToolCallback with no scheduler. That means the whole query runs synchronously on the caller's thread. The caller is BrushCache's init on the main thread. On the database's first start, that query waits until the presets are stored on their own thread, so the UI freezes until they are done. The fix is to keep the same Observable and move the callable onto Schedulers.io() with subscribeOn. Then observeOn(AndroidSchedulers.mainThread()) delivers the result, because BrushToolCallback updates the configuration store that the panels read. I am not doing the read on a raw thread, because Rx is already the mechanism here.

The trade-off is that the store no longer holds the tool's brush right after invoke returns. Anything that reads it immediately now has to wait for the main looper to deliver it. The startup brush-name test helper has to change to match. It should assert that the configuration is still null right after each invoke, which proves the main thread didn't wait. Then, within a bounded timeout, it should idle the Robolectric main looper until every tool has a configuration, and check the default names.